A listener that registers with the cache manager after a batch of puts has already been flushed never hears about it, so it waits for a flush that has already passed. Late registrants should be told right away, until the cache is cleared.

Today `flush()` walks the current `observers` and calls `onCacheFlushed()` on each `Listener`. `register()` only adds the observer to the list. So a screen or component that registers after the flush has happened misses the notification and probably keeps waiting or showing stale state until the next flush, which may never come. The cache keeps no record that a flush happened.

I'll keep a `@Volatile` boolean set in `flush()` and reset in `clear()`, and have `register()` call `onCacheFlushed()` at once when it is set. The call is made even if the observer was already in the list, which I accept. Observers that are not `Listener`s are ignored, and a null observer falls through the safe cast. There is a small race: a register that lands during `flush()` could be told twice. Tests should pin down three cases. A listener registered after `flush()` is notified once. A listener registered before `flush()` behaves as it does today. After `clear()`, a new registrant is not notified.